When a boleto's due date is changed, two things go wrong. First, the value-change log records the new base value against the old total, so the history does not show how the total actually moved. It should record the old total and the new total. Second, if the new due date falls before the interest start date, the interest calculation produces a negative amount, which effectively discounts the boleto. In that case no interest should be charged. Both problems make the financial history and the amounts charged unreliable.

In the branch that accepts the new due date, `gerarLogTituloDataVencimento` and `gerarLogTituloValor` are both called before the boleto's fields are overwritten. The date log correctly pairs `boleto.getDataVencimento()` with `val.getDataVenc()`. The value log, though, is passed `val.getValorBase()` and `boleto.getValorTotal()`. That mixes a new base value with an old total, two figures that cannot be compared. I want it to take `boleto.getValorTotal()` as the old figure and `val.getValorTotal()` as the new one. Because it still runs before the setters, `boleto.getValorTotal()` still holds the old total. The comment above the calls needs updating to say the log pairs old total with new total.

The interest method multiplies a daily rate, rounded to two places, by `calcularDifDias(dataIn, novoVenc)`. That day count is not floored, so when `novoVenc` falls before `dataIn` it is negative and the interest becomes a credit. I'll wrap the count in `Math.max(0, ...)` at this call site rather than change `calcularDifDias` itself. Other callers probably depend on its signed result, so changing it would be riskier. I'll also fix the comment, which currently says the interest can come out negative.

For tests: a due-date change should write a value log whose old and new values are the boleto's total before and after the change. The interest should be zero when the new date is before the interest start, and zero when the two dates are the same. The comment's example should still hold: base 1000.00 at 3% a month over 10 days gives 10.00.